Some health report features in the app misbehave. Screening reports and "other" reports use type keys that don't match the ones the rest of the app expects: "screening" and the misspelled "othereport". Reports of those types end up in the wrong place or can't be found. In the add-notes popup, the chosen date doesn't reach the field the upload-report flow reads. Emailing reports as a zip assumes a fixed "/sdcard/" path, which breaks on devices where external storage lives elsewhere. All three should work on every device.

In HealthProfileFragment, the reportkeytype map turns a localized report label into a type key. Some of the keys follow a "<name>report" pattern, such as bloodreport and labreport. Two come close but break it: the screening label maps to "screening", and the other-report label maps to "othereport", which is missing a letter. Whatever reads these keys, probably the server calls and the local folder names, won't recognize them. The fix is to rename them to "screeningreport" and "otherreport". I should still check the backend or any saved data to confirm those exact strings, and look for old folders stored under the wrong names.

In the text-notes popup, dialogdateTxt is bound to R.id.dateText. The upload-report date logic elsewhere in the fragment probably sets and reads dialogdateuploadreportTxt. If that field is null or points at a stale view, the picked date never lands in the popup. The simplest fix is to assign both fields to the same TextView in one chained assignment. That way I don't have to change the shared date callback. The risk is that dialogdateuploadreportTxt stays pointed at this dialog's view until another dialog rebinds it, so I need to check who reads it later.

Building the zip hardcodes "/sdcard/" + app_name + "/" + key. sdIconStorageDir is probably already resolved from external storage, so the file list and the zip paths can disagree. I'll build the prefix with Environment.getExternalStorageDirectory() instead. UploadReportListActivity has the same loop over typeStr and needs the same change. A test should confirm that screening and other reports round-trip under the new keys, that the zipped paths exist on disk, and that the date chosen in the notes popup is shown.